When I search the market tree and then run a different search, a new tree appears with no group selected. The item list still shows the items of the group chosen under the previous search, even though that group may no longer appear. Whenever no market group is selected, the item list should be empty, so it always matches what the tree shows.

At present the LaunchedEffect in MarketTree collects a snapshotFlow of the selected node paired with the current filter. It calls onMarketGroupItemSelected only when the node is a TreeListNode.Leaf. When the selection becomes null, as it does in a freshly built tree after a new search, the flow still emits, but nothing is reported. The caller therefore keeps the last group's items. I could have the caller clear its list whenever the search changes, but it would then need to know when the tree resets. The tree already observes its own selection, so it is the right place to report "nothing selected." I'll make the callback's parameter nullable and pass null when selectedNode is null. Selecting an inner (non-leaf) node still reports nothing, and I'll keep that behavior.

The nullable type spreads to callers. MarketTreeWithSearchField's onLeafMarketGroupSelected needs the same signature, and whatever consumes it probably needs a look so that null clears the shown items. In the test, I'll make the found set mutable state. After selecting Cap Booster Charges, searching "hobgoblin" should lead selectedItems back to null.